The reply handlers in the trade activities check incoming network events against bare numeric function ids such as 9013, 9011 and 9003. Nothing ties a number to the packet class that decodes that reply, so a reader has to know the protocol to follow the dispatch. The request is to make each check name the packet it expects, while behaviour stays exactly as it is.

In the refinance convention activity, onNetworkEvent branches on message.getFunctionId(). A reply with 9013 is decoded as RefinanceConventionRz and shows a success or failure message. A reply with 9011 is decoded as RefinanceConventionMoneyQuery and fills the enable balance row. A reply with 9003 is decoded as RefinanceConventionRateQuery and handles the rate. Each number sits next to the class it selects, yet nothing in the code links them. The same 9003 shows up again in the Rq activity, and 7761 appears in several HK activities. Repeating literals like this makes a mismatch easy to miss.

The cleanest fix is to compare against the packet class's own FUNCTION_ID, so the id lives in one place next to its decoder. A per-activity constant would only copy the number into each screen. Each packet class probably needs FUNCTION_ID defined with the value that is hard-coded in the activity today. Those values need a check, because a wrong value would quietly send a reply down the wrong branch or drop it. The branch bodies and the order of the checks stay the same. A test should feed events with 9013, 9011 and 9003 and confirm that each reaches the same branch as before.